The home page has no way to know when a raffle "get more tickets" dialog should be shown. Other parts of the app need to tell the home page update logic to show it, much like they already do for the daily checkpoints scratchers, so players are prompted at the right time.

UpdateHomePageManager already carries one-off display state such as isNeedShowDailyCheckpointsScratchers, with a public setter that other screens call to request that something appear on the home page. There is nothing equivalent for the raffle "get more tickets" dialog, so no caller can ask for it. I'll follow the same pattern: a private boolean field plus a public setter, set from wherever the raffle flow decides more tickets should be offered. Reusing the scratchers flag or adding a general "pending dialogs" collection would mix unrelated concerns or go beyond what the current style supports.

The flag defaults to false, so nothing changes until a caller sets it. Other code still has to change. The home page refresh logic probably needs to read the flag, show the dialog, and then clear it so the dialog does not reappear on every fetch. I still need to check how the scratchers flag is consumed and reset. A test should confirm that the dialog appears once after the flag is set and not when it is left unset.